When a contact card is opened for a contact the server rejects ("联系人不存在"), the page stays on screen with nothing loaded. Tapping the complain entry there must not crash the app. We need a test that keeps this from breaking again.

In ContactTest the nearby test already opens ContactInfoActivity for "parent_9999". It waits for the server's refusal toast, "联系人不存在", and stops there. Nothing checks what happens if the user keeps using that half-empty card. The complain row, com.garlanix.tg.im.R.id.rl_complain, is the obvious risk. Its click handler probably reads the loaded contact to build the complaint, and that contact is missing here. The current click behaviour still needs a look, but the scenario deserves its own test whatever the handler does today.

I'll add a separate test rather than extend the existing one, so a failure points straight at this case. It logs in and builds the activity for "parent_9999". It waits for the same refusal toast, so the click happens only after the load has failed, not while it is still pending. Then it finds rl_complain through the decor view and calls performClick. A crash would fail the test on its own. I also assert with assertFalse that the card is not finishing, so the page stays usable rather than closing. This needs the extra import; nothing else in the file changes.